Video attachments get no real preview: the preview can only decode still images, so a video shows no picture even though the view already has a path for adding a play icon to a video frame. We want a video's first frame, shrunk to fit the preview area and read off the main thread, with an empty result when no frame can be read.

ThumbnailLoader decodes images through BitmapFactory with a sample size, which does nothing for a video stream. ImageViewPreview already distinguishes video by handling a frame result in onVideoFrameResult, which shows the play icon, and then in onBitmapResult, which sets the picture. Both now take results.Result and check isEmpty() rather than the old LoadResult and isError(). So I need a source of a frame that emits the same Result<Bitmap> type on the io scheduler, just as loadThumbnail does. I am putting it next to the other URI helpers in UriMimeTypes. MediaMetadataRetriever can read a frame from a content or file URI through setDataSource(context, uri), and getFrameAtTime(0) gives the frame at the start.

The retriever has to be released in a finally block whether or not the read succeeds. A null frame becomes an empty Result, not an error. Scaling keeps the aspect ratio: it uses the smaller of the width and height ratios, capped at 1 so small videos are never enlarged. Each side is at least 1 so createScaledBitmap never gets a zero size. If setDataSource throws, that probably reaches the subscriber as an error rather than an empty result, so the caller's error path needs a look. Tests should cover a large frame fitting inside the bounds with its aspect kept, a small frame left at its own size, and a frameless source giving an empty result.